When a card image is decoded, the front and back pictures are written to fixed files in the temp folder, such as idcardF.bmp and idcardB.bmp, and then read back. If a file cannot be opened for writing, the failure is silently swallowed and the code goes on to reread whatever file is already there, which may belong to an earlier card. Callers should get an error in this case, not another person's image.

Each image-writing block in GetImg creates the destination file under TEMP_DIR and opens a FileOutputStream on it. It then compresses the bitmap into it as JPEG. The catch for FileNotFoundException is empty. So when the stream cannot be opened, for example because the path is a directory or the folder is not writable, nothing is written. The rest of the method then rereads whatever file is at that path. The front block's own comment says this outright. This pattern repeats at five places, covering both front and back writes in the different methods. All of them need the same treatment, or the stale-file problem survives in whichever path I miss.

I want to rethrow the FileNotFoundException rather than delete the old file first or return a status code. Deleting would not stop the later read from failing in a confusing way. A status code would need every caller to check it. The exception is checked, so the enclosing methods must declare it or a supertype. I still need to confirm that for each method, or add it. I also need to check that the finally blocks cope with Fos being null when the open fails. The IOException catch stays as it is, printing the stack trace. Widening that is a separate decision.

A test should block the front path by creating a directory named idcardF.bmp inside a fresh folder. createNewFile does not throw for an existing directory, so the FileOutputStream open is what fails. The test should then call ShowBmp with that folder and assert that FileNotFoundException is thrown.